Every time this activity resumes while the player service is running, it creates a new media session for headset and Bluetooth buttons. The previous sessions are never released, so they pile up and stay active after the activity is gone. Only one live session should exist per activity instance, and it should be cleaned up when the activity is destroyed. This avoids leaks and stale button handling.

Right now initMediaSession builds a MediaSession in a local variable, activates it, and attaches a callback that forwards media buttons to PlayerService. Nothing holds a reference to it afterward, so it can never be released. The doc comment says this runs on every resume while the service is up. Each resume therefore leaves another active session behind, and each one keeps its callback and the activity context. Those sessions probably compete for media-button focus too.

My fix is to move the session into an instance field. Before creating a new one, initMediaSession releases whatever session the field already holds. I also add an onDestroy override that releases the session and nulls the field before calling super. I could instead create the session only once and reuse it. I keep the per-resume recreation because that is the behavior the comment describes and the callback wiring expects, and releasing the old session first is the smaller change. Moving the WrongConstant suppression up to the method annotation is needed because the local-variable annotation goes away. The null checks cover the first call and the case where onDestroy runs without a session ever being made. A test should resume the activity repeatedly and check that only one active session remains. It should also check that none remains after the activity is destroyed.